A manager needs to be able to open a shift that an employee has dropped into the shift pool, from the pool's Requests view, pick one of the employees who bid on it, and assign the shift to that person. When the manager comes back to the Requests view, the assigned shift should be gone from the list and should belong to the bidder. Other pool shifts must still be listed. This is a core manager action, and it has no end-to-end coverage that starts from a fresh login.

The from-start tests in ShiftTradeAnswerFromStartTest log in against the in-memory backend and drive the real screens with helpers like open, tap, awaitShown and shown. They cover trades and offers. Nothing covers a manager acting on a pool bid. The sample backend already has Robin (7003) dropping shifts into the pool, but nobody bids on them. So the test has to add a ShiftDropBid from Sam (7001) to the shiftDrops entry for Robin's earliest shift. The comment notes that this is the shape bidding itself leaves behind.

The flow is: log in as Morgan, go More → Shift pool, then tap Requests. The entry shows "One bid". A "Got it" tip may appear the first time, so the test dismisses it only if it is shown. It then opens the details, selects Sam Rivera, taps the "Assign to" label followed by " Sam", and confirms with OK. The pool screen probably relies on an activity result from the details screen to know it should reload. Robolectric does not deliver that result by itself. So once details.isFinishing, the test passes the details' result code and intent to the pool through shadowOf(pool).receiveResult. For that to work, the details screen probably has to set a result before it finishes, and the pool screen has to refresh its requests when it gets one. Both of those still need a look, along with whether the backend's assign handling removes the drop and rewrites the shift's userId.

The assertions need to catch a refresh that empties the whole list as well as one that does nothing. So the test waits until "One bid" has disappeared and "5:00 PM - 10:00 PM" is still shown. That time belongs to Robin's other shift two days later, which is still open. It then checks that the assigned shift's date is no longer shown, formatted "EEE, MMM d" in Locale.US to match the list. Finally it checks that the shift's userId in the backend state is now 7001.

The new imports follow from this: ShiftDropBid, shiftDrops, DateTimeFormatter, Locale, assertFalse and shadowOf.